The checkout screen declares two nullable map-marker fields: a private `mapMarker` that seems never to be assigned, and a public `marker` that actually holds the one marker placed on the map. Anyone reading or testing the screen has to guess which field is real, and the unused one invites code that writes to the wrong field and stacks a second marker. I want one marker field, named `mapMarker` and readable from tests, holding the single marker that is created once and then only moved. Map behaviour, titles and camera should stay exactly as they are.

Right now the fragment has `private var mapMarker: Marker? = null` near the voucher and delivery flags. Further down, next to `markerOptions`, it has `var marker: Marker? = null`, with a comment saying the single marker is created once and then only moved. Every real use goes through `marker`. The default-address map setup assigns it from `googleMap.addMarker`. The postcode branch and the deliverable-address branch both check `marker == null`, create it through `userMap!!.addMarker(markerOptions!!)` if it is missing, and otherwise set `marker!!.position = latLng`. The private `mapMarker` looks like a leftover. I should search the class to confirm nothing reads or writes it before I remove it.

I want to keep the name `mapMarker` rather than `marker`. It says what the object is, and a bare `marker` sits too close to `markerOptions` and to the many other "marker"-style locals in a file this size. Deleting the dead private field and keeping `marker` would also work, but then the clearer name is lost. Renaming without deleting is impossible because the two declarations would clash. So I drop the private declaration and rename the public one in its place, next to `markerOptions`, so the explanatory comment still sits on it. The field stays public because the instrumented test reads it directly.

I don't want any change in behaviour. The same three places assign or move the marker. The null check still decides between creating and moving, so repeated address updates still never stack markers. The titles stay the same: flat number with address, or street with post code. The zoom stays at 15f. One edge case is the default-address path. It assigns a fresh `addMarker` result without checking for null first, and the rename leaves that as it is. I should also check whether anything outside this class, such as other fragments or helpers, refers to `marker` on this screen, because those references would need the new name.

The checkout test currently waits for `screen.marker != null` and checks its title against "1, The Mall". It needs to switch to `screen.mapMarker`. That test should still prove the point that matters: once the totals load, exactly one field holds a non-null marker with the delivery address's title, and the camera line reports the same coordinates at zoom 15.0. The rest of that test then goes to the voucher list and back and checks that the map shows its marker and camera again.